Static analysis flags redundant local variables across the codebase: temporaries that only alias a field or hold a value that is returned straight away, plus unnecessary casts. The code should be tidied so these warnings go away, with no change in behaviour.

In MacroFunction's initialisation, the local `s` only copies the `expression` field and is then passed to `j.parse`. It adds nothing and makes the reader wonder whether `s` is changed somewhere in between. It isn't: the loop that fills `vars2` doesn't touch it. So I can pass `expression` directly to `j.parse` and drop the alias. The same cleanup pattern covers the other spots, such as `Jep.parse(String)`, the tree walkers' `getNext`, and `SubstitutionVisitor.substitute`, where a value is stored in a local only to be returned on the next line. In `RoundSF`, the `Number` cast before `toString()` is pointless.

I'm not touching anything else nearby, like the oddly indented `vars2` line or the try/catch that rethrows `ParseException`, so the change stays purely mechanical. No new tests are needed. The existing macro-function and parsing tests should still pass unchanged, which is what confirms behaviour is the same.